In the import/export main window, switching the current sub-page activates and deactivates pages even when the dialog is not open, for example while the page is being set up before showing. Pages should only get activate/deactivate callbacks while the dialog is actually open, so they don't run work or touch state prematurely.

SetCurrentPage currently does nothing if the page is unchanged. Otherwise it calls OnDeaktivatePage on the old page and OnAktivatePage on the new one, each only when it is non-null, then stores the page and shows it in m_stack_control. So when the current page is chosen while the window is closed, pages receive lifecycle callbacks they shouldn't. The class already tracks an m_open flag, so I gate both callbacks on it. Assigning m_current_page and calling ShowPage stays unconditional, so the stack still shows the right page once the dialog appears. I also update the doc comment to say the ordering only holds while open.

One edge case still needs a look. If a page is selected while closed, it never gets activated by SetCurrentPage. The code that opens the dialog probably has to activate the current page itself, and the code that closes it has to deactivate it, and I should check that it does. A test should pin down two things: switching pages while closed fires no callbacks, and switching while open still deactivates the old page before activating the new one.